The shared list that holds every live channel across all categories is a public static field named `getmListall`, which looks like a getter method rather than a field. That misleads anyone reading the code. It should be renamed to an ordinary field name, and behaviour must stay exactly the same.

In `Zhibo_item_Fragment`, the static `ArrayList<Liveiteminfo>` called `getmListall` is the combined channel list. `MainActivity` fills it by clearing it and then appending each `Livetypeinfo`'s channel list. The fragment hands it out as `mList` for tab 0 when the "video all" setting is not "1", and `LiveActivity` does the same. The "get" prefix makes call sites like `Zhibo_item_Fragment.getmListall.clear()` look like a half-written method call. I want a conventional field name, `mListAll`, in line with the `mList` locals.

This is a pure rename, so I'm leaving the field's type, initialiser and static visibility as they are, and the tab-index logic is untouched. Because the field is public and static, every reference across the project has to change together. That covers the fragment's declaration and its tab-0 branch, `LiveActivity`, and both the clear and the addAll loop in `MainActivity`. A project-wide search for the old name should return nothing afterwards, and the project must compile. No new test is needed, though a quick check that tab 0 still lists every channel would confirm nothing moved.